The POI JSON reported to analytics for a parent address and its sub-POIs uses the keys name, latitude and longitude. The tracking schema expects the poi-prefixed keys instead, so these fields are probably being dropped or mismatched downstream. The payload needs to match the schema.

Right now HLPHPOIAddressListUbt builds a UbtPoi for each entry in parentPoiAddress.subPois, using name, latitude and longitude. It then builds a parent UbtPoi from shortAddr, poiId, latitude, longitude and that sub-list, and serializes it with JsonUtils2.toJson. The JSON keys probably come straight from the UbtPoi property names. So the output carries name/latitude/longitude where the tracking side expects poiName/poiLat/poiLon.

The cleanest fix is to rename the UbtPoi properties to poiName, poiLat and poiLon and update both construction sites here. Adding per-field serialization annotations would leave the Kotlin names out of step with the schema. The rename affects every other use of UbtPoi, and any such callers still need a check. I keep the same value sources, including shortAddr for the parent and the empty-string fallbacks. A test should serialize a parent with sub-POIs and assert the new keys and their order. It should also cover null fields becoming "" and null subPois giving an empty list.